In the emoji edit list, emoji images sometimes appear on the wrong item after scrolling. Image loads finish asynchronously and can land on a recycled row now showing a different emoji. Each row should only ever display the image for its own current item.

In convert, EmojiEditAdapter takes the row's ivEmoji and queues a PreloadTask with PreloadService. When that task finishes, onLoadSuccess calls loadImage with the path, and onLoadError sets chatroom_img_gift_default. Both callbacks capture ivEmoji directly. If the holder has been recycled and rebound in the meantime, a late callback from the earlier bind still writes to the same ImageView. The existing comment already admits this. With slow downloads, whichever callback arrives last wins, and a row can end up showing another item's emoji or a stray default image.

I want each bind to own the view. I'll create a fresh object per bind, store it as a tag on ivEmoji under R.id.ivEmoji, and have both callbacks return early unless the tag is still that same instance, compared by identity. Keying the tag by a resource id avoids clashing with any plain tag the holder library might set. Tagging with the item's URL seems simpler, but it breaks when two rows use the same URL or the same item is rebound twice, so a fresh token per bind is more reliable. A test should bind item A, then rebind the view to B before A's callback fires, and confirm that A's success and error callbacks leave the view alone while B's callbacks still apply.